Several view-model classes, CurrentAddressControlVm among them, route their null checks, field comparisons and default-argument constructors through helpers with unclear names: ar0 and sq0. Anyone reading or maintaining these classes has to guess what those helpers do. The classes should use the standard Kotlin runtime helpers that are meant for exactly these jobs instead. The intent then reads at a glance, and the classes no longer depend on unexplained local types. Behaviour should stay as it is: constructors and setters still reject nulls, equality still compares the same fields, and defaulted construction still builds fresh default objects.

Today CurrentAddressControlVm passes each constructor argument and each setter value through ar0.e along with the parameter name, for currentAddress, change and present, and "<set-?>" in setChange and setCurrentAddress. Its equals method chains three ar0.a calls over currentAddress, change and present. The default-argument constructor takes a mask int plus a trailing sq0 parameter, and each set bit in the mask swaps in a new default object. From how they are used, ar0.e is probably a non-null parameter check, ar0.a a null-tolerant equality, and sq0 a marker type whose value is never read. None of that is visible from the names.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These are the helpers this constructor-and-mask pattern is built around. I could write local checks with Objects.requireNonNull and Objects.equals instead, but that would change the exception messages and drift away from the sibling classes. ButtonWithProgressViewModel, NavigationItemVM and RateAppDialogVm get the same treatment, and RateAppDialogVm also swaps mp0 for Function0. I still need to confirm that the Kotlin stdlib is a declared dependency rather than just present by chance.

Changing the marker parameter's type changes the synthetic constructor's signature. Any caller that passes a cast null, like the (sq0) null seen in ButtonWithProgressViewModel's no-arg constructor, has to be updated. I need to search the project for remaining CurrentAddressControlVm callers that use the old marker type. I also need to check whether ar0 and sq0 are still referenced anywhere before deciding whether they can go. The sibling class's doc comments should be worded with care, so they describe what the code actually calls.

A test should pin down four things. First, passing null to the three-argument constructor or to either setter throws, and the message names the parameter. Second, equals returns true for the same reference and for equal fields, and false when any one of currentAddress, change or present differs. Third, mask 7 with null arguments yields a present field holding FALSE and a fresh RecipientSummaryViewModel and ActionButtonVM. Fourth, two defaulted instances do not share field objects.